The display capability task no longer builds against the classes it works with. The native bridge, the media cache, the runtime services holder, the credential store, the display connector and the task interface have all been renamed or reshaped, so clearing the media cache and producing the capabilities report both break. The task needs to use the current names and types while keeping its behaviour: same lock discipline, same error codes, same report fields and the same secure-storage probe outcome. Without that, neither command can be posted through the bridge.

Today the task reaches into the bridge through `bridge.mediaCache` and `bridge.services`. It calls `beginClear`, takes `stateLock`, `indexLock` and `fileLock` in that order, nulls `cachedIndex`, calls `release`, and deletes `directory`, throwing `MediaCacheException` with MEDIA_CACHE_CLEAR_FAILED or MEDIA_CACHE_CLEAR_INCOMPLETE. The capabilities branch goes through a `ServiceRegistry`, casts the connector to `OemDisplayConnector`, the admin helper to `DeviceAdminHelper` and the store to `CredentialStore`. The bridge now exposes `videoCache` and a `runtimeInfoSource` typed as `RuntimeServices`. That holder carries a `JsonWriter2` connector, an `AppUpdateController` as `deviceAdmin`, and a `SecureCredentialStore`. `postCommand` now takes an `xk` rather than a `Task`, so the class has to implement that interface and its `i()` method in place of `call()`. The name `xk` is unclear, but it is what the bridge accepts, and the sibling `MediaCacheTask` already follows the same shape.

The cause is a mismatch, not a logic fault, so the fix is to map each old member onto its current counterpart and leave the control flow alone. For the clear path, `beginClear` becomes `cancelPendingStaging`. The three locks become `generationLock`, `closeLock` and `responseLock`, nulling `cachedIndex` becomes clearing `activeGeneration`, `release` becomes `closeResponseStreams`, and `directory` becomes `rootDir`. I keep the nesting exactly as it is and rewrite the ordering comment to name generation, close, response. Any other code in the media cache that takes more than one of these locks still needs a look, to confirm it uses the same order. I don't want to assume it does.

The failure type moves to `FetchException`, the type `MediaCacheTask` already throws for its MEDIA_CACHE_ codes. The code strings stay identical, and the split between a failed delete and a directory that still exists afterwards is kept. Whatever turns these exceptions into error responses probably keys on the code, but any catch that names the old exception type would need checking.

In the report branch, the connector call becomes `readAll()` on `JsonWriter2`, and each item is cast to `ConnectorObservation`. Hisense entries are still appended on top of the generic ones, so duplicate keys remain possible exactly as before. The managed-update flag still ORs device-owner status with the controller's answer. I am switching that answer to `isSharedStorageReady()`, which appears to be what `AppUpdateController` now offers in place of `canManageUpdates`. Because the names differ in meaning, I want to confirm that method really answers the same question before settling on it. In the keystore probe only the store's type and field names change: `probeAuthData` replaces `associatedData`, and the static key and base64 helpers move to `SecureCredentialStore`. The caught failure is now wrapped in `FailureResult`. The probe's steps and its false-on-failure outcome stay as they are.

Alternatives the surrounding code suggests, such as keeping an adapter that exposes the old names, would just leave two vocabularies in place. The bridge constructor and `RuntimeServices` already commit to the new types, so aligning this class directly is simpler.

A test should pin down that kind 0 returns TRUE and leaves the cache root absent. It should also check that the failure codes surface unchanged through the bridge's error path. For the default kind, it should check that the report still carries `observedAt` and the player flags (contentPlayback, offlineCache, appReload, restartPlayback, logUpload, screenshot, managedAppUpdate). A failing probe should produce false for secure storage rather than an exception.